The playback position reported while music plays falls behind real time and the gap keeps growing over long tracks, so the elapsed time display drifts. The position should stay accurate to within a millisecond no matter how many audio blocks have been played.

Each time a block is mixed while `playing` is true, `positionMs` advances by `sampleCount * 1000L / 44100`. Integer division throws away the fractional millisecond of every block. With reads of 1024 samples that works out to roughly 23.2 ms, but only 23 is counted, so about a fifth of a millisecond is lost per block and the error adds up steadily. I will carry the division leftover in a separate `positionRemainder` field and add it to the next block's product before dividing, so no time is lost. One alternative is to count total samples and derive milliseconds from that, but `positionMs` is public and volatile and may be assigned elsewhere, for example on a seek or a track change. Keeping a remainder alongside it is the least disruptive option.

The remainder only makes sense relative to the current position. Any code that resets or sets `positionMs` should probably also clear `positionRemainder`; I still need to check those places. The field is plain, not volatile, which seems fine if only the mixing thread touches it, but that needs confirming. A test should mix N blocks of 1024 samples and assert that `positionMs` equals floor(N·1024·1000/44100).